Loading the latest image thumbnail can crash the app when the media library is not readable, for example when the storage permission is missing or has been revoked. The thumbnail should stay empty in that case rather than the app failing.

Right now loadLatestThumbnail queries the MediaStore images collection through contentResolver.query, sorted by DATE_ADDED descending so moveToFirst lands on the newest image. Decode failures inside the cursor handling are already caught and leave the thumbnail empty. The query call itself is unguarded, though. When the app lacks read access to the images collection, the resolver can probably throw a SecurityException, and nothing here catches it. The function's trailing comment says the state is always written, so a missing permission is meant to clear the thumbnail, not crash.

I'll wrap the whole query block in a try that catches only SecurityException and does nothing in the handler. The unconditional state write after the block then still runs and clears any stale bitmap. I'm not catching broader exceptions because the inner decode handling already covers read failures. Checking the permission first would also work, but it can be revoked between the check and the query, so catching the exception is more reliable. A test should deny storage access and confirm there's no crash and the thumbnail state ends up null.